The connection speed probe's RTT stage talks to the HTTP client through short, unclear names: a callback type `f_2` with methods `a` and `b`, `r()` for the cancel check, and `F()` for the status code. It also points at an application class the rest of the app no longer uses. This makes the probe hard to read and review, and it has to build against the regular HTTP client API and the current application class.

The RTT callback should be written against the library's ordinary callback, request and response API, and should publish its result to the current application class. Its behaviour should not change.

Today `RttProbeCallback` implements `f_2`. It overrides `a(e_2, IOException)` for failures and `b(e_2, e0_2)` for responses.

On a response it does the following:
- If `call.r()` is true, the call was canceled, and it publishes "RTT canceled" with an RTT of 0.
- Otherwise it checks `rttResp.F()`. A code of 204 or 200 with an RTT of at most 5000 ms moves on to `measureBandwidth`.
- Any other result publishes "RTT code=… rtt=…ms".

`measureBandwidth` builds a 128 KiB download request through `c0_2.a_2()`, using `.m(url)`, two `.i(...)` headers and `.a()`. It sends it with `getClient().s(req).F(new BandwidthProbeCallback(...))`. `publishResult` finally writes `EveningTogeth.stateFlagO`.

The names are the whole problem; the logic is fine. My plan is to map each call onto its meaning in the HTTP client's public API:
- `f_2` → `Callback`
- `a` → `onFailure`
- `b` → `onResponse`
- `e_2` → `Call`
- `r()` → `isCanceled()`
- `e0_2` → `Response`, with `F()` → `code()`
- the builder's `m` / `i` / `a` → `url` / `header` / `build`
- `s` → `newCall`, and the call's `F` → `enqueue`

I have to be careful that `F` means two different things on two different types here. On the response it is the status code; on the call it starts the asynchronous request. Mixing those up would compile wrongly or not at all.

For the headers I pick `header` rather than `addHeader`. The two headers, `Cache-Control` and `Pragma`, are distinct, so replace-versus-append makes no difference. `header` also states the intent.

Everything else in the class should stay exactly as it is:
- the 204/200 check and the 5000 ms bound
- reporting 0 on cancel
- closing the RTT response in `finally`, even after the bandwidth stage is started
- the 128 KiB request size
- the `rnd` cache-buster
- releasing the running flag in `publishResult`

The result assignment moves to `BibleApplication.stateFlagO`. The comment above it still names the old class, so I should update that as well.

This cannot be done in isolation. `ConnectionSpeedProbe.getClient()` has to return the client library's `OkHttpClient` type, so that `newCall` exists. `BandwidthProbeCallback` must implement the same `Callback` interface with `onFailure`/`onResponse`, and must use `code()`, `body()` and `byteStream()`. Every other reference to `EveningTogeth` has to move to `BibleApplication`. Other loaders probably get the same treatment for their own library. I still need to check the rest of the project for leftover uses of the old names, and check that the build declares the HTTP client dependency directly.

A test should pin down the RTT callback's behaviour against a stubbed call and response:
- A canceled call publishes `false` with an RTT of 0 and "RTT canceled".
- A 204 or a 200 within 5000 ms enqueues a bandwidth request with both no-cache headers.
- Any other code, or a slow reply, publishes failure with the code and RTT in the message.
- An `IOException` publishes failure.
- In every terminal path the running flag ends up false.
- `BibleApplication.stateFlagO` mirrors the published result.